The settings section body, the piece that lays out one row per item with dividers in between, is written against short, unclear type and method names like aql, nco, ngt, azu and bot, and calls such as cancel, setIconSize and initAutofill. Nobody can tell from reading it which calls open and close composition groups or nodes, so it is hard to review or change safely. It should read in terms of the real Jetpack Compose runtime and Kotlin function types, with exactly the same behaviour: the same rows, dividers, icons, trailing content and click handling.

Right now SectionItemsContent extends nih and implements nhg, and takes its callbacks as ngt<…, nco>. In invoke it treats the second argument as an aql and calls methods like AssistContent, BaseMotionStrategy, cancel(int), setIconSize, StreamCorruptedException, setMaxEms and initAutofill. Each row builds a clickable azu modifier, a bmv measure policy and a bot node factory, then hands the row to ListCards.row. The logic is sound. The names are the problem: nothing tells me that cancel(int) opens a replaceable group and setIconSize closes it, or that the closing block of four calls has to mirror the opening calls exactly.

These are the standard Compose and Kotlin shapes, and the signatures make the mapping plain. nih with super(3) plus nhg is Lambda implementing Function3, and nhe, ngt and ngr are Function2, Function1 and Function0. nco.isCompatVectorFromResourcesEnabled is Unit.INSTANCE, and aql is Composer. On the composer, AssistContent and BaseMotionStrategy are getSkipping and skipToGroupEnd. cancel(int) and setIconSize are startReplaceableGroup and endReplaceableGroup, and StreamCorruptedException and initAutofill are startReusableNode and endNode. setMaxEms is getInserting, cancel(factory) is createNode and setViewTopMarginAndGravity is useNode. OverwritingInputMerger and SourceRegistrationRequest are getCompoundKeyHash and getCurrentCompositionLocalMap. initSafeBrowsing, setBoundsViewOutlineProvider(Object) and isCompatVectorFromResourcesEnabled(Object, fn) are rememberedValue, updateRememberedValue and apply. On the layout side, azu is Modifier, azq is Alignment, bmv is MeasurePolicy, bot.If is ComposeUiNode.Companion with its constructor and its setters for measure policy, resolved locals and composite key hash, and qo/qq are BoxScopeInstance/BoxScope.

I rename the types and calls and leave the control flow alone. I could also rewrite the row as idiomatic Box and Column calls, but that would change the group keys and the composition structure, and I can't verify that here. The helpers whose meaning is still unclear stay as they are: lu.dispatchDisplayHint, qj.getAbbrMonthDayFormat, axl.cancel, aum.cancel, atl, bmp$aux and nii. So does the odd Alignment.Companion.indexOfChild() call. I don't want to guess what they are.

The pairing has to stay exact. Per item, the divider group opens and closes. Then groups 733328855 and -1323940314 open, then the reusable node, then 2058660585. The label, description, autofill-icon and trailing groups each open and close inside that. Then the tail closes, in order, 2058660585, the node, -1323940314 and 733328855. I'll check that the three setIconSize calls in the tail all become endReplaceableGroup and that initAutofill becomes endNode. The dividers stay at n − 1 for n items, so none for zero or one. The skip check on (intValue & 0x51) == 16 and the flag repacking into itemFlags stay exactly as they are. So do the dispatch by item type, the remembered composite-key update and the "Invalid applier" check, whose comment now says the applier must be an Applier.

The sibling lambdas need the same treatment so the types line up. These are InactivityLockItemContent, the recovery-code screen and the block screens, and probably ToggleItemContent, SwitchItemContent, SectionItemIconContent and the two click-action classes too. I also have to look at whatever constructs SectionItemsContent, probably the section composable. It should pass Function1 values, and the flags word it passes has to line up with the shifts used here.

A test should render a section with zero, one and several items. It should check that dividers appear only between rows, and that tapping either the row box or the row calls onItem with the right item. For the biometric, autofill and inactivity rows it should check that the right trailing control appears and that its callback fires. LockNowItem rows should get no trailing content. Recomposing with the same list should also work without a group-mismatch error, because that is what would catch a wrongly mapped start or end call.